The helper that queries the test server the way the app does, posting an optional form and reading back its JSON answer, lives privately in the merchant tests. Other test classes, such as the gift-sending tests, now need to seed or check server records the same way. Make that helper available to every app test, without duplicating it.

Today MerchantTest holds a private static ask(url, form). It opens an HttpURLConnection to the URL. When a form is given, it enables output and writes the form as UTF-8. It then reads the whole input stream and parses it as a JSONObject. SendGiftTest now needs to upload an order record straight to the server, for example one missing the receiver mobile. It cannot reach a private method in a sibling class. Copying the method into SendGiftTest would leave two copies to drift apart. Both classes extend AppTest, so I move the helper there as public static, with the same signature and behaviour. I add the OutputStream, HttpURLConnection, URL and org.json.JSONObject imports to AppTest. I drop the OutputStream, HttpURLConnection and URL imports and the method from MerchantTest. MerchantTest still uses InputStream, so that import stays.

The behaviour should not change: a null form means a plain request with no body, and the answer is still assumed to be JSON. The existing merchant tests should keep passing unchanged. The new SendGiftTest case that uploads through ask exercises the helper from its new home.